Three public helpers in the Utils class have misleading or badly formed names. isNotificationServiceRunning only checks whether notification listener access is granted. ShowRateDialog breaks Java method casing. createChanelID is misspelled and does not say it creates a notification channel. Callers misread what these do, so the names should say what each helper actually does.

isNotificationServiceRunning just returns checkIsNotificationAccess, which asks NotificationManagerCompat whether our package is among the enabled listener packages. That is a permission check, not a liveness check on a service. PermissionActivity uses it exactly that way, in checkAllPermissionsGranted and when refreshing the notification status, so a name about access being granted fits. ShowRateDialog only constructs a RateDialog, and the upper-case first letter is the only thing wrong with it. createChanelID creates the low-importance channel on API 26+ and returns early below that. I rename it to reflect the channel it creates.

I keep the bodies exactly as they are. I could add deprecated aliases under the old names, but everything calls these from inside the app, so a straight rename is simpler. The call sites to update are MainActivity's btnRate handler, ControlCenterService's notification builder and the two PermissionActivity checks. I still need to search for any other references, including reflection or XML. Behaviour does not change, so a successful build is the main check.